When a player has a pending /tpa from one player and a /tpahere from another, typing /tpaccept with the /tpahere sender's name does not accept that request. The /tpa is always checked first. Accepting by name should pick the matching request, and the other request should stay pending and still be acceptable afterwards.

In Tpaccept_CMD, both request maps are keyed by the receiving player and hold the requester. The code checks Tpa_CMD.getRequested() first whenever it contains the player. Inside that branch, a named target that doesn't match the /tpa requester is treated as a mismatch, so the pending /tpahere from that target can never be reached while a /tpa from someone else exists. I'll narrow the /tpa branch. It should apply when the /tpa requester equals the target, or when no /tpahere is pending for the player. Otherwise control falls through to the /tpahere path. This keeps the existing "tpa first" order and its mismatch message for a single pending request, instead of reordering or merging the maps. Whether the /tpahere branch then does its own target check still needs a look.

The test should pin the full flow. Alice sends /tpa to Carol, and Bob sends /tpahere to Carol. "Carol /tpaccept Bob" yields exactly the two acceptance messages and Carol teleporting. A later "Carol /tpaccept Alice" must still teleport Alice, which proves the /tpa stayed pending.